The JSON type adapter for BusinessHoursList calls JsonWriter and JsonReader through one-letter methods like d(), e(), a(), c(), f(), h() and o(). Nobody can tell at a glance what it does, and it differs from how the other adapters should read. Rewrite it with the standard Gson streaming method names, keeping serialization and deserialization behaviour exactly as it is.

Right now the adapter's write opens an object with out.d(). It emits the "business_hours" name via out.a() only when getBusinessHours() is non-null, then closes with out.e(). read opens with in.c() and loops while in.e(), taking each name from in.h(). When in.f() reports JsonToken.NULL it skips the value with in.o(), and it skips unknown keys with in.o() as well. It finishes with in.d(). From the surrounding usage these map to beginObject, name, endObject, hasNext, nextName, peek and skipValue, though exactly why the short forms are there is unclear. I'm swapping each call for the readable Gson name rather than adding a wrapper or helper, because the control flow is already right and a one-to-one rename keeps the risk minimal.

Edge cases must stay put. A null list omits the key and an empty list is still written. A JSON null or missing key yields a null list, not an empty one. Unknown keys are ignored. The sibling adapters (CardsList, BrandWrapper, CategoriesList, LoyaltyProgram, MemberGetMemberCode) get the same rename. A round-trip test should pin down all three list cases (null, empty, populated) and the tolerance of extra keys.